The appraisal job tests only cover the bonus and grade calculation. Nothing checks the appraisal screen's save path, where an assessor at approval level 1 submits answers and scores per question and the header row should end up with the summed totals. That path depends on the screen reading its question lists through the EMPVIEW XML lists, so a broken list file or a change in summing could go unnoticed. We want a regression test showing that a level-1 save stores each answer and writes the correct total score and total weighted score to the header.

Right now the test class only checks the job's bonus outcome: score bonus, grade bonus and the state value on the appraisal header. The interactive path is not covered. In that path Simtapstran is loaded through InitialRecord with request parameters, searched by its full key, and saved with per-question answers. Simtapstran reads its child question rows (the "mytastran" list) through the EMPVIEW lists, so any test has to put those list definitions where the record loader looks for them. TestDb gives a per-test directory through db.dir("xml"). I'll create an EMPVIEW folder there and copy in APP_EMV707HELP, APP_EMV707_1 and APP_EMV707_2 from src/main/resources/xml/EMPVIEW, so the test uses the real list files and not hand-written copies.

For seed data I'll use one employee, one tapstran header with assessor E70, assessee E61 and approver E71, and two tastran question rows, Q1 and Q2, under form F1. The parameters copy what the screen posts: __cmd=save, ass_level=1, and for each question the keys __tastran$F1$<asid>$asranswer, $asrscore and $asrsumscore. Using a raw HashMap matches how InitialRecord takes request maps. Because the answers go through the same parameter naming the form uses, the test also checks that naming.

The assertions need to pin down a few things. search() finds exactly one header. The child list holds both question rows, which proves the EMPVIEW lists were picked up. save() returns 2, which I take to be the number of question rows written, though the exact meaning of that return count still needs a look. After the save, apsscore1 should be 4+2=6 and apssumscore1 should be 80+20=100. I parse both through toString because the column type may come back as a string or a BigDecimal. I also check that asranswer1 on Q1 is "4", so the level-1 answer column really gets written and not only the header totals.

I'm picking values that are easy to tell apart: the score and sumscore differ, and the sums are round. That way a mix-up between the score and sumscore columns, or summing only one row, fails clearly. The test needs new imports for Files, Paths and HashMap, and nothing else in the class changes.